RouteStepInfo's first three fields and their getters carry misleading names: getLatitude, getColor and getDistance. They actually hold the summed distance, time and delay of a segment. Callers read them wrongly, and the code that builds the pedestrian next-turn summary looks like it copies a coordinate and a color. These values should be exposed under names that say what they are. Behaviour stays the same.

In the summary builder of Route, when getPedNextTurnStep is set, I fetch getSegmentSummary for lastLegNumber + 1. I then copy getLatitude, getColor and getDistance into locals named PedNextTurnLat, pedNextTurnCommand and pedDistanceFromStep, and pass them as the eighth to tenth constructor arguments. In the RouteStepInfo constructor, the first three parameters are the totals, and those are exactly the values filled here with totalDistance, totalTime and totalDelay. So "latitude" is really a total distance, "color" is an int total time and "distance" is a total delay. TripManeuvers adds getLatitude to the first point's distance, which only makes sense once you read it as a distance. I rename the fields, getters and constructor parameters to totalDistance, totalTime and totalDelay. The p, p1 and p2 parameters become firstPoint, secondPoint and thirdPoint, assigned through this. I rename the locals in Route to pedNextTurnDistance, pedNextTurnTime and pedNextTurnDelay.

I keep the types exactly as they are (double, int, double) and the argument order unchanged. The constructor comment warns that the twelfth argument becomes thirdPoint and that five extra arguments are accepted but not stored. A plain rename of the accessors seems better to me than adding new getters beside the old ones, because leaving the old names around keeps the confusion alive. Every caller of the three old getters has to switch, including both spots in TripManeuvers. Other callers probably exist and I still need to search for them. A test should check that a summary's getTotalDistance, getTotalTime and getTotalDelay equal the summed leg values. It should also check that maneuver distances stay the same, for example 250.0 plus 40.0 giving 290.0, with index 0 still giving 0.0.